SubmitMiteNiaService, the background service that submits a saved cyber-crime report, does not build. It calls methods and classes under unclear short names that don't resolve. It also hands providers to each other in the wrong roles, so the Retrofit service and the API wrapper are swapped. The presenter's arguments come in an order it does not accept. The failure callback rejects a null message, which the view interface can pass. I want the service to compile and build a correct object graph for the presenter, so that a started submit loads the crime, runs on the right schedulers and is released on destroy.

Today the service builds its feature graph by hand in onCreate. It checks the app component with a call to d.f.a.b.d.l.t.a.a, takes DoubleCheck from an inject package, and gets its Realm from a DatabaseProvider. On start it chains .a, .b and .a on the use case's result, and adds the result to the presenter's disposables with .c. It clears them in onDestroy with .a. None of these names resolve against the real libraries. What they stand for is clear from position: checkBuilderRequirement, subscribeOn, observeOn, subscribe, add and clear on a CompositeDisposable. I'll use those names, and take DoubleCheck and Preconditions from dagger.internal, which the new report component also uses.

The deeper problem is the wiring. The graph currently passes Retrofit to MiteNiaApiProvider, then passes that API and the error converter to MiteNiaServiceFactory. It does the same for incidents. The factories have it the other way round. IncidentsServiceFactory takes only the module and a Provider of Retrofit and returns an IncidentsRetrofitService. So the Retrofit service comes first, and the API provider wraps that service together with the error converter. The use cases then take the API: SubmitMiteNiaUseCaseProvider gets miteNiaApi and UploadAttachmentUseCaseProvider gets incidentsApi. I'm keeping every DAO, use-case, API, service and presenter provider behind DoubleCheck as before, so each stays a single instance within this graph.

The Realm source changes to ClientProvider. It now implements Provider of Realm and fetches the component's Realm on each call, keeping no copy. It isn't wrapped in DoubleCheck, and that matches how the daos consume it. The DAOs themselves stay double-checked, so the Realm is read when each DAO is first built. The old comment saying retrofit feeds both APIs becomes slightly loose, since retrofit now feeds both services. The sharing it describes still holds.

MiteNiaPresenterProvider probably declares its parameters in a different order than the service passes them: getLocalMiteNiaById before updateLocalMiteNiaById, updateMiteNiaAttachmentState before updateLocalAttachmentState, and appConfig last after the schedulers. I'll reorder the call to match its constructor and check that against the class, because several arguments share types and a mix-up could compile and still inject the wrong use case. The provider's get apparently yields a less specific type, so I cast the result to CrimeAttachmentPresenter. The rest of the service reads getCrimeUseCase, the schedulers, view and disposables from that type.

ErrorLogConsumer is handed to subscribe through its INSTANCE field, the same way CrimeIdUpdateConsumer now passes MessageErrorLogConsumer.INSTANCE. So it probably exposes a singleton that way. onSubmitIncidentFailed becomes String? for the message. The MiteNiaView interface declares it with a plain Java String, and showError forwards whatever message the presenter has, which may be null. A non-null Kotlin parameter would throw there instead of posting OnSubmitIncidentFailed. The event still takes the id first and the message second, and that needs to keep accepting a nullable message.

A test should confirm that onCreate builds the graph without error and yields a CrimeAttachmentPresenter whose use cases are the ones named in each slot. It should check that a start with an incident id subscribes on subscribeScheduler, observes on observeScheduler and adds the subscription to disposables. It should confirm that onDestroy nulls the view and clears the disposables. It should also confirm that a failure with a null message still posts the event with the right id.